The file-metadata command in the netdisk code uses names that break the project's Java naming conventions and mislead readers. The constructor parameter is snake_case while the field it sets is camelCase. The request URL is held in an underscore-prefixed local. The builder that collects the error body is called a "buffer" though it is a StringBuilder. I want these names made consistent and descriptive so the class is easier to read and review. Request building, error handling and the public fields must behave exactly as they do now.

FileMetaCmd builds a filemetas request by appending to a string local named `_url`. The appended parts are the access token, a one-element fsids JSON array holding `fileInfo.fs_id`, and the thumb, dlink and extra flags. It then opens an HttpURLConnection on `new URL(_url)`. On an error response it reads the error stream into a StringBuilder called `stringBuffer`, parses that as JSON, and throws a CmdExcp built from errno and errmsg. The constructor takes `access_token` and assigns it to the `accessToken` field. None of this is wrong. The names are simply inconsistent: one snake_case parameter, one underscore-prefixed local, and a builder named after a different class.

I plan a pure rename. The constructor parameter becomes `accessToken`, matching the field, so the assignment becomes `this.accessToken = accessToken`. I need to keep the `this.` qualifier, or the parameter will shadow the field and the final `accessToken` field will never be assigned, so the class will not compile. `_url` becomes `requestUrl`, which reads better and no longer sits beside the `URL url` local. `stringBuffer` becomes `errorResponse`, which says what it holds. I leave `fileInfo.fs_id` and the `errno`/`errmsg` locals alone, because they mirror the API's JSON keys and the field comes from another class.

Parameter and local names are invisible to callers, so no other file needs to change. The public fields `fileInfo` and `accessToken` keep their names and types. The URL string keeps the same pieces in the same order. Existing behaviour is what a test should pin down. A test should check that the built URL still carries `fsids=[<fs_id>]` and the three flags, that the constructor still stores the token in `accessToken`, and that an error body still surfaces as a CmdExcp with the parsed errno and errmsg.